The subclasses of the local backup-set change detector each declare the index parameter with a different type name, such as BdbSource, BaseBdb, BdbBase, RequestSource or TransferUtil. The base class expects the local copy's index. All of them should take that one index type, so the constructor chain is consistent and type-checks against the base.

Today MAPIMailChangeDelegate takes a BdbSource and passes it straight to the BackupSetChangeFileLocal constructor. That constructor names the parameter as the file tree for the local copy and pairs it with a LocalBackupTask as the change queue. Sibling subclasses use other declared types for the same argument: BaseBdb, BdbBase, RequestSource, TransferUtil. Because of that, the super call only works if each of those types happens to fit whatever the base declares. It is also unclear which index a caller is meant to hand in. I am settling on LocalBackupBdb as the single type across the base class and every subclass. I am not widening the base to accept some shared supertype, because the base is specifically about the local copy's index.

For this file, only the import and the third constructor parameter change. The name bdbsource and the super call stay as they are, including the flag and the true passed as forceUpdate. The mailbox collector, manager and quota fields are untouched. I still need to check every place that constructs MAPIMailChangeDelegate, and make sure it now passes a LocalBackupBdb instead of a BdbSource. A compile of the whole tree is the main check. A small test should build the delegate with a LocalBackupBdb and confirm the base receives that same index.